The ImageTitleBinding class, which holds an image plus primary and secondary text under a ConstraintLayout, implements an unclear interface named a_2. It cannot be passed to code that expects a standard AndroidX view binding, and callers have no standard way to get its root view. It should act as a proper view binding, exposing its ConstraintLayout root like the other binding classes do.

ImageTitleBinding stores rootView, image, primaryText and secondaryText as public final fields, and it declares that it implements r8.a_2. That type is unclear, and it gives the class no accessor for its root. Code that works with bindings in a generic way (inflating, attaching, returning the view from a fragment) needs the standard ViewBinding contract instead. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add a getRoot() override that returns the stored rootView. A covariant return type of ConstraintLayout lets callers skip a cast.

Sibling bindings such as ToolbarBinding and TwoTextBinding get the same treatment. Any that never stored their root, such as AppBarBinding, now have to keep it so they can return it. The public rootView field here stays as it is, so existing field access keeps working. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on a_2. A test should confirm that getRoot() returns the same instance passed to the constructor.